The WhxmjyHome list collector and its item listener call adapter methods through opaque short names such as n, m, and d_3. That makes the list-update and empty-view logic hard to follow. They should use BaseQuickAdapter's readable API instead, with unchanged behaviour.

The collector hands the possibly truncated list to mAdapter through n(list). When that list is empty, it hands the empty layout's root to mAdapter2 through m(rootLayout). Both names are unclear to a reader. In the same feature, the item listener reads entries via mAdapter.d_3 and implements f5.b and f5.a_2 with methods b and c. I want each call site to say what it does. So I use setList and setEmptyView here, getData() in the listener, and the OnItemClickListener and OnItemChildClickListener interfaces with onItemClick and onItemChildClick.

The risk is a wrong mapping. I still need to confirm that n really replaces the data and m really sets the empty view on the adapter class in use. If the adapter has overrides, those must be renamed too, or the calls will bind to the base behaviour.

A test should pin down three things. An empty list ends up showing the empty view. A non-empty list is what getData() returns. A click at a position opens the file at that position.